The ACL list page types its Create, Modify and Details buttons as CliSequenceAction, while Delete is already a LabeledButton. Several other list pages are moving all four buttons onto LabeledButton, including the time range, fallback bridging, DSCP mutation and QoS class pages. This page should follow so its buttons share one type with those pages. The buttons must look and behave as they do now, and the callback that chooses a sub-page for a clicked button must keep working.

Today AclListPage declares createButton, modifyButton and detailsButton as CliSequenceAction. The constructor builds each one with a label and `this`, hides Modify and Details with onVisibilityChange(false), and attaches them to buttonPanel. getPageFor(CliSequenceAction) compares the clicked button by reference against these fields to pick a page, for example CreateAclPanel for Create. The sibling pages are moving their buttons and their page-chooser callbacks to LabeledButton. So the caller of getPageFor probably now passes a LabeledButton, and the old parameter type would no longer match. The smallest consistent fix is to change the three field types, the three constructor calls, and the parameter type of getPageFor to LabeledButton, leaving everything else alone.

I am not writing an adapter or keeping CliSequenceAction, because the other pages simply swap types, and getPageFor relies on reference equality that only holds if the fields are the same objects passed back. I still need to check that LabeledButton has a (String, listener) constructor that accepts this page as the listener. It must also support onVisibilityChange and anything else called here, such as the access-level setup mentioned in the comment (Details needs level 1; Create, Modify and Delete need level 3). A test should check that Create, Modify and Details each open the right sub-page, that Modify and Details start hidden, and that the access levels still apply.